The select-address bottom sheet launches the add/edit address screen with a hard-coded request code of 6. Nothing ties that number to the address book's own request codes, so it can silently drift. The launch should use the address book's shared "add" request code so both sides stay in agreement.

Right now SelectAddressBottomSheetFragment builds an intent for AddEditAddressBookActivity and calls startActivityForResult with the literal 6. The comment next to it says code 6 is never checked on return and onActivityResult just forwards every result. Even so, a bare number carries no meaning, and whoever later handles the forwarded result has no clue that it is the address book's "add" request. AddressBookPresenter already exposes REQUEST_ADD. Referencing that ties this launch to the address book's definition of an add request, instead of copying a value that could diverge. I would not define a new local constant, because that just duplicates the number in a second place.

I want to confirm that REQUEST_ADD is probably 6. If it is not, any code further along that inspects the forwarded code would now see a different value, so whatever consumes it needs a look. The import of AddressBookPresenter is the only other adjustment here. I should also check whether the comment mentioning code 6 still reads correctly once the literal is gone. A test would assert that the started intent uses AddressBookPresenter.REQUEST_ADD and that the result still reaches the callback.